The "more shops" fragment parses the server's shop list into a search-result model that does not match that list's field names. The rebate text and logo passed on to the web view, and the logo in the direct-jump dialog, come through empty or wrong. That dialog also cannot show the shop's rebate. The screen should use the same shop data shape as the rest of the shop screens. The rebate and logo should reach every place that needs them. The A–Z index should match the one used by the other letter-indexed shop lists.

Today `MoreShopFragment` builds its lists from `SearchResultModel`. In the data-loading path a Gson instance, with `NullStringToEmptyAdapterFactory` registered, turns the JSON into `sourceList`. `resultList` is the working copy used for filtering and sorting. Item clicks read `getMaxRebate()` and `getLogoUrl()` from that model and put them into the "fan" and "logo" extras. `showDirectDialog` pushes `getLogoUrl()` into `ViewDialogDirect`. Gson maps by field name, so if the shop-list JSON uses keys like `maxrebate` and `logo`, the search-result model's fields probably never get filled. The null-to-empty factory then turns them into empty strings, which hides the failure instead of surfacing it.

I want this screen to use the shop model, `ShopsModel`, that `MoreShopActivity` also switches to. Then both entry points parse the same payload into the same type, and the getters become `getMaxrebate()` and `getLogo()`. I could keep `SearchResultModel` and add serialized-name annotations instead. But that would leave two shop-shaped types that drift apart, and the activity is moving to the shop model anyway. Changing the type means touching every declaration: both list fields, the `TypeToken`, the temp list and loop variable in the search filter, the `srm` locals in the click handlers, `filledSortData`, and `PinyinComparator`'s generic type and `compare` signature. I still need to confirm that the shop model carries everything this fragment relies on. That includes `getName`, `getUrl`, `getId`, the type used to pick between `TaoBaoWebActivity` and `WebViewActivity`, and a settable letter for sorting.

Two constructors change at the same time. `SearchMoreAdapter` now takes the index letters as a string. I pass "#ABCDEFGHIJKLMNOPQRSTUVWXYZ", the same value `MoreShopActivity` and `CategoryDetailPager` use, so the side index matches across screens. `ViewDialogDirect` now takes the rebate. I give it `resultList.get(posit).getMaxrebate()` and set its logo from `getLogo()`.

There are edge cases to watch. The dialog is built once and reused, and on reuse only the logo is refreshed. The rebate handed to the constructor therefore stays that of the first shop opened. I need to check whether the dialog lets the rebate be updated too. `onItemClick` uses `position - 1` because click positions run one ahead of `resultList`, and that offset must survive unchanged. The name filter skips null entries, but it still calls `getName().contains` on the rest. Nulls from the server are turned into empty strings, so that should hold. `getLetter()` has to be non-null before sorting, so `filledSortData` must keep running on the new type before `Collections.sort`. The adapter keeps a reference to `resultList`, so the list must only be cleared and refilled, never reassigned after the adapter exists.

Other places change together with this. `MoreShopActivity` gets the same type swap, getter renames and adapter argument, and `CategoryDetailPager` passes the same index string to its adapter. Anything else constructing `SearchMoreAdapter` or `ViewDialogDirect` with the old signatures also has to be updated. The compiler will point those out.

A test should parse a sample shop-list JSON with `maxrebate` and `logo` keys and check that the getters return those values rather than empty strings. It should check that the intents built from a click carry them under "fan" and "logo". Sorting should place "#"-tagged items after the letters, in alphabetical order. Filtering by a name fragment should return only matching entries, and an empty query should restore the full list. The dialog should receive the selected shop's logo and rebate.